Several Hilt base classes for our fragments (deposit account detail, deposit account information, auto card debt payment choose-account, cards result, and others) refer to Hilt and AndroidX pieces through short, unclear names: an interface, a component accessor, a manager accessor, a flag helper, a precondition helper and lifecycle annotations. That makes them hard to read and to check against Hilt's documented behaviour, and it ties them to names that could shift under us. These classes should use the standard Hilt and AndroidX types and methods directly. The runtime behaviour must not change: inject once, same context wrapping, same attach checks.

Right now the information fragment's base class implements an interface called ut.d_2, exposes the component through a method j1() that delegates to e2().j1(), and uses e2() as the double-checked, lazily built FragmentComponentManager. Context wrapping builds a ViewComponentManager.FragmentContextWrapper directly, the get-context-fix flag comes from gt.a_2.a, the repeated-attach guard goes through ut.f_2.d, and the annotations are i_2, k0_2 and nz.k_2. Structurally it is plain Hilt fragment plumbing, but only the shape tells you that; the names don't.

The intent of each piece can be read from its use. The interface with a component getter and a manager getter is GeneratedComponentManagerHolder, so j1() becomes generatedComponent() and e2() becomes componentManager(). The wrapper is FragmentComponentManager.createContextWrapper, used in injectIfNeeded and in onGetLayoutInflater. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the checker that takes a boolean and a message is Preconditions.checkState, and the annotations on the onAttach overloads are CallSuper and MainThread, with NotNull from JetBrains on getViewModel. I prefer going through the Hilt factory for the wrapper rather than keeping the direct FragmentContextWrapper constructor, because the factory is the entry point Hilt expects callers to use and it keeps every class on the same path.

I could rename only within this file and add local aliases, but that leaves the sibling classes inconsistent. The same interface is implemented by the deposit detail fragment, the auto card debt choose-account base and the cards result base, and they all override the same two methods. So all of them change together, including the inject() bodies that cast generatedComponent() to their injector type: DepositAccountDetailInformationFragment_GeneratedInjector here, and ComponentBindings and CardsResultFragmentComponent elsewhere. Anything else in the project that still calls j1() or e2() on these fragments would stop compiling, so I still need to search for callers.

The edge cases stay as they are, and I want to keep it that way. The injected flag is set before the cast, so a failed injection never retries. The wrapper is built only when contextWrapper is null and is never rebuilt, which is why onAttach(Activity) checks that findActivity on the existing wrapper matches the incoming activity; the message text stays exactly the same. The field named fragmentContextFixEnabled receives a value from a method whose name says "disabled". I'm not changing its meaning here, but that naming needs a look later so nobody reads it backwards. The ViewComponentManager import is probably unused after this and can likely go.

Nothing in the logic, ordering or locking changes. Double-checked locking on the volatile componentManager field stays the same, and getViewModel still returns getInformationViewModel(). The changes are limited to identifiers, imports and the wrapper factory call, so the main risk is a method that Hilt's generated code or the superclass still expects under the old name. Compiling the whole app is the first gate.

For tests, I'd pin down that attaching the fragment injects exactly once even when both onAttach overloads run. I'd also check that componentManager() returns the same instance across calls and that generatedComponent() can be cast to the generated injector. getContext() and the inflater from onGetLayoutInflater should resolve back to the host activity through FragmentComponentManager.findActivity. Attaching a reused instance to a different activity should still fail the state check with the existing message.